Paging in this type list misbehaves. Loading more stops or continues based on the wrong comparison, so a list can end early or keep asking for pages that don't exist. A response with no list crashes the screen. Appended pages are announced to the adapter as changed rather than inserted, with the wrong range, so new rows can show up badly. When loading more fails, the load-more spinner never closes. The list should stop exactly when a short page arrives, survive an empty response, show appended rows correctly, and always end whichever loading state was running.

Today `getVideoRecommendedNew` decides that everything has loaded when we are past page 1 and `count_index < page_index`. But `count_index` holds the item count of the last response, not a page number, so comparing it with the page index is meaningless. With 20 items per page it keeps going long after a short page has signalled the end. With tiny responses it could also stop too early. The right signal is a response shorter than a full page, so I compare `count_index` with `page_size`, which is probably already the size this request asks for. The "全部加载完成" toast and `finishLoadMore(1000)` stay as they are.

In `onSuccess`, `count_index` is read from `data.getList().size()` before the existing null check further down, so a null list throws. I treat a null list as zero items. That also sets `count_index` to 0, which correctly ends paging on the next attempt. The adapter notification for appended pages is wrong in two ways. `notifyItemRangeChanged(start, end)` passes the new total size where a count belongs, and the rows are new, not changed. I switch to an insert notification whose count is `end - start`. The adapter positions also have to be offset by `videoAdapter.getHeaderLayoutCount()`, since header rows sit in front of the data rows. `start` is captured before the page-1 clear, but page 1 still uses `notifyDataSetChanged`, so the stale `start` doesn't matter there.

Both `onFailure` and the `IError` callback call only `finishRefresh`, which leaves the footer spinning after a failed load-more. Since `page_index` advances only on success, it still names the page that was requested when a failure arrives. So I branch on `page_index == 1` to choose between `finishRefresh` and `finishLoadMore`. I could add a separate flag that remembers which gesture started the request, but the existing page counter already carries that information and keeps the change small. It's worth checking that a pull-to-refresh always resets `page_index` to 1 before requesting, or the branch would pick the wrong state.

Tests should pin down these cases:
- A full page lets the next load-more request go out.
- A shorter page makes the next attempt show the completion toast without a request.
- A null list neither crashes nor allows further paging.
- With a header present, appended rows are reported as inserted at `start` plus the header count, with exactly the number of new items.
- A failure or error on page 1 ends the refresh, and on a later page ends the load-more.